In the learn-animals game, the subcategory circles show the wrong image for their state. The default circle shows the "selected" art, and the toggled state shows the "unselected" art. Users can't tell which subcategory is active. The default should look unselected, and the toggled or active one should look selected.

Right now getSubCategoryCircle returns the parent path plus SUBCATEGORIES_RESOURCE_FOLDER plus "subcategory_selected.png". getSubCategoryCircleToggleState returns "subcategory_unselected.png". The names point the other way. The base circle is what every subcategory shows by default, and the toggle state is what it switches to when chosen. So the image files are simply crossed. The fix is to swap the two filenames between the getters.

I could instead flip the logic wherever these getters are used. That would mean touching shared UI code, which other learn-games data classes probably also feed. Fixing the data here keeps the meaning of each method honest. It is still worth a look whether other ILearnGamesData implementations make the same swap. A test should check that getSubCategoryCircle ends with "subcategory_unselected.png" and that getSubCategoryCircleToggleState ends with "subcategory_selected.png", both under the same folder.